The report service test covers generating and caching PDFs but two paths go untested. Creating a new document without a valid licence should be refused with the localized "invalid licence" description, and nothing checks that message. Printing a generated PDF is also never exercised. On a machine with no printer, the JDK shows its own message box instead of the print dialog, and closing it should cancel the job so the print task reports false. Both outcomes matter to users and should be pinned in the existing test so a regression is caught.

The first test already builds a note and sets the licence state to VALID before writing a new document. I want to assert the refusal first. Calling `DocumentManager.inst().createNew` with a fresh `NoteDocument` before that line should throw, and the message should equal `Res.get("home.license.invalid.desc")`. I compare against the bundle lookup, not a literal, so the check holds in whatever locale the test environment uses. `assertThrows(Exception.class, ...)` is broad on purpose, because what I care about is the text the user sees, not the exception type.

For printing, I reuse the second cached file from the report run and wrap it in a `PrintPdfTask`. I call `run()` on the test thread and then check that `get()` is false. The obstacle is that without a printer the JDK opens a modal message box of its own, and `run()` blocks until someone closes it. A Robot key press would depend on focus, and a CI display may have no window manager. Instead I start a daemon thread just before `run()`. It polls `java.awt.Window.getWindows()` for a showing `Dialog` and disposes it through `SwingUtilities.invokeLater`, so the disposal happens on the AWT event thread. The loop tries 300 times with a 100 ms sleep, then gives up. Being a daemon, it never keeps the JVM alive, and an interrupt ends it quietly.

On edge cases: the poller takes the first showing AWT dialog it finds. If the machine does have a printer, that is probably the real print dialog, and disposing it should still cancel the job, though that is worth confirming. If no dialog ever appears, the thread simply stops polling, and whatever the task returns decides the assertion. JavaFX windows are not AWT windows, so the report dialogs should not be picked up by mistake.

I need new imports for `assertThrows`, `java.awt.Dialog`, `java.awt.Window` and `javax.swing.SwingUtilities`. The print check goes before the step that compares the cached file's `lastModified`, and it should not touch the file. The test should pin both the refusal message and the false result of a cancelled print.